Some navigation calls receive values that can legitimately be absent, and their signatures do not allow it. Examples are a video with no thumbnail, a gallery opened without a shared image view, the admin chat opened with no initial message, and a booking with no description. Callers passing these nullable values cannot compile or must invent placeholders. The navigation contract should accept these missing values directly.

The NavigationController interface declares several parameters as non-null. The data behind them is nullable. GeekFile's imageName, videoName and url are all String?, and FeedModel likewise carries a nullable imageName and description. The interface's own comment describes the ChatInitialMessage overload of goAdminChatRoom as the one that supplies a message, so callers without one have nothing to pass. Forcing these with !! risks a crash, and substituting an empty string would hide the real absence. So I make imageName in goVideoFullScreen, sharedImage in goFullScreenGallery, initialMessage in goAdminChatRoom, and description in goBookingCalendar nullable.

Other code must follow. NavigationControllerImpl has to update its overrides. AbstractBookingTemplate.createCalendarFragment must take a nullable description so it can be passed straight through. The fullscreen activities and the calendar fragment probably need a look to confirm they tolerate null. A null sharedImage means there is no view to anchor a shared-element transition on, so that path presumably needs a plain start instead. Tests should cover opening a video with no thumbnail, a gallery with no shared view, and booking with a null description, and check that none of these crash.